The base class for our bottom-sheet dialogs is written against opaque, single-letter framework names and reaches into internal fragment fields to rebuild the create step by hand. It is hard to read, brittle against library updates, and its subclasses, such as the share sheet, must override equally unclear methods. I want the base sheet dialog to sit on the standard AndroidX dialog-fragment API with readable lifecycle overrides. Behaviour must stay the same: same window setup per style, same theme, sheet-style dialog, and the hosting activity available to subclasses.

Right now BaseSheetDialog extends a class named A and overrides a(Dialog, int), b(Bundle) and g(Bundle). What those names mean is unclear from the code, but how they are used is not. a(...) checks whether the dialog is a z, calls zVar.a(1) for styles 1 and 2, and for style 3 also adds window flags 24. b(Bundle) redoes the fragment create step field by field. It sets I, calls e(bundle), and pokes v.i() unless v.p is at least 1. It derives ba from A == 0, then reads the style, theme, cancelable, showsDialog and backStackId keys from the saved bundle, with showsDialog defaulting to that derived ba. Only after that does it assign activity = e(). g(Bundle) builds an h with h() and the theme field Z.

Copying library internals like this is the real problem. Any change in those fields breaks us without a warning. So I will extend AppCompatDialogFragment and make onCreate call super.onCreate(bundle). The library probably restores the same saved keys itself, but I still need to check that. I will keep the assignment to getActivity() after that call, since subclasses read activity during setupDialog. I could keep mirroring the fields with readable names instead, but that keeps the brittleness and gains nothing.

setupDialog keeps its exact branches. The z check becomes AppCompatDialog with supportRequestWindowFeature(1), and style 3 still adds flags 24 first. The other branch still calls requestWindowFeature(1) for styles 1 and 2. setupDialog is restricted API, so the RestrictedApi suppression stays. onCreateDialog returns a BottomSheetDialog built from getContext() and getTheme(), so the theme still comes from the fragment. One edge case is activity. It stays null until onCreate runs, so nothing may touch it earlier. I will also look at whether getActivity() can be null there.

Subclasses have to move to the new override names. ShareBottomSheet needs onCreateView and setupDialog. It should use getDialog() in place of da, and getArguments() in place of the i field. getArguments() may return null if no arguments are set, and that is worth checking. A test should pin down several things. It should check the window features for styles 1, 2 and 3, and the extra flags for style 3. It should confirm the dialog is a bottom sheet with the fragment's theme, and that activity is set once onCreate has run. Style, theme and cancelable should survive recreation.